The SQLite helper leaves cursors open. The merge of the server's visit list (insertarVisitas), the single-visit read (obtenerVisita) and the list read (obtenerVisitas) each open query cursors. These cursors are not reliably released, especially when reading a row throws partway through. On a device that syncs often, this leaks native resources and shows up as StrictMode or "cursor finalized without close" warnings. Every cursor these paths open should be closed, whether the read succeeds or fails.

Separately, when a visit already stored locally comes back from the server with a changed address, the merge should keep the new locality.

Today obtenerVisita runs db.query on TBL_VISITAS filtered by codigo_interno and usuario. It walks the cursor with moveToFirst and a do-loop, and branches on the "header" column at index 33. Non-header rows go through several Integer.parseInt calls on nullable columns, so an exception in that body can skip any close that follows. The fix I want is to wrap each cursor's whole read in a try with the close in a finally. In obtenerVisita, that means the entire moveToFirst loop moves inside the try. The same pattern goes into obtenerVisitas and into the lookups insertarVisitas does while merging. I'd rather not restructure the index-based column reads, because the comment on campos warns that every index depends on that list's order.

Proving this in a test needs a way to see every cursor the helper creates. SQLiteOpenHelper accepts a CursorFactory, so I'll build the helper in the test with a factory. The factory creates each new SQLiteCursor and records it in a list. This uses the name "DBFG" and AppConfig.DB_VERSION. I still need to check that SQLiteHelper exposes a constructor taking a factory and a version that reach the superclass. If it doesn't, I'll add one without changing the existing constructor's behaviour.

The test merges a header dated 16/12/2026 plus visit 101, then calls obtenerVisita for 101 and obtenerVisitas with estado 1. I expect four cursors in total. That count is probably two from the merge (presumably one existence lookup per incoming row), one from the single read and one from the list read. I'll assert the count as well as closure, so that a path that stops querying, or quietly opens an extra cursor, makes the test fail loudly. Every recorded cursor must report isClosed().

While I'm in the merge test, I'll also pin down that updating an existing visit keeps server-side address changes. The scenario has a visit with local no-response data and estado 3, which is then re-sent with the prestador "Metalúrgica Norte" and localidad "Lanús". After the merge, the prestador and the locality should come from the server. The obsNoResponde value "Casa sin timbre" and estado 3 entered on the device should survive, and the list should still hold two visits. I still need to check whether the update branch of insertarVisitas writes the domicilio fields. If it doesn't, it must start doing so without touching the locally captured columns.